The `Group` content item's hand-written serializer does not build against the kotlinx.serialization runtime the app uses. It imports classes from packages that are not part of that library, calls helpers by the wrong names, and calls `shouldEncodeElementDefault` without saying which element it is asking about. Sibling content items such as `Header`, `ArticleHighlight` and `ArticleHeader` have the same problem. I want these serializers to compile against the real library and to encode and decode exactly as their comments describe, so the weather presenter can read and write this content.

Right now `Group` and its nested serializer import `BuiltinSerializers`, `ListSerializer`, `SerializationHelper` and `StructureEncoder` from packages like `serialbuiltins`, `serialinternal` and `serialformat`, and `Intrinsics` from `kotlinutil`. None of these match the kotlinx.serialization and Kotlin runtime classes the rest of the file already uses. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from `kotlinx.serialization`. Mixing the two sets of names cannot compile. Even where a name looks close, the call shapes differ. The serializers table builds lists with `new ListSerializer(x, 0)`. The nullable wrappers come from `BuiltinSerializers.nullable`. Missing fields are reported through `SerializationHelper.throwMissingFieldException`, and the empty type-parameter array is `SerializationHelper.EMPTY_SERIALIZERS`.

The fix is to point every one of these at the real library classes. List element serializers become `ArrayListSerializer` with a single element-serializer argument, since the library has no constructor that takes a trailing int. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`, which is the Java-facing form of the `nullable` extension property. The missing-field report goes through `PluginExceptionsKt.throwMissingFieldException` with the same `seenFields` value, the same mask 34 and the same descriptor. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could write a local `ListSerializer`-style shim instead, but that keeps a second, invented API alive beside the library. It is better for the generated-style code to call the same internals the plugin would.

The behavioural bug is in `serialize`. `shouldEncodeElementDefault(descriptor)` takes no element index, so the encoder cannot answer per element. The library's method takes the descriptor and the index. Each optional element therefore has to pass its own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 6 for kind and 7 for updatedAt. The indices must match the index used in the `encodeNullableSerializableElement` call right below each check. If they differ, a format that only encodes some defaults would skip or emit the wrong field. The required elements, type at 1 and content at 5, are written through a cast to `StructureEncoder`. That type does not exist in the library, and `encodeSerializableElement` is already on `CompositeEncoder`. So I drop the cast, hold `encodeStructure` as a plain `CompositeEncoder`, and adjust the nearby comment to name `CompositeEncoder`.

Several things stay put. The seenFields mask of 34 for type and content stays, along with the `throw null` after the missing-field helper and the order of the serializers slots. The child-serializers array keeps slots 1 and 5 non-nullable and wraps the rest. Changing any of these would break the coupling between descriptor index, bit and slot that the class documentation warns about.

The same rewrite has to happen in the sibling items, whose imports and list serializers share these shapes. In `ArticleHighlight` and `ArticleHeader`, the `@Serializable2` annotation becomes `@Serializable`, and the unused `JsonStreamEncoder` import goes. The remaining files that use these helpers still need a look so that nothing keeps the old names.

A test should round-trip a `Group` through the library's JSON format, with nested `ContentItem` lists in alternate and content. It should decode input missing type or content and expect a missing-field exception. That confirms the 34 mask: for example, seenFields 0x23 passes and 0x03 fails. It should also encode a `Group` whose optional fields are null, once with defaults off and once with them on. With defaults off the null keys should be absent; with them on they should be present. That pins the per-index `shouldEncodeElementDefault` calls.